The base class for everything placed on a level stores the map position of an entity's feet in two fields named `cursor` and `keyLeft`. Those names say nothing about x and y, so code in the game and in its tests that reads or moves entities is hard to follow and easy to get wrong. Give the position fields and their setters names that plainly mean x and y, with no change in behaviour.

`Hero` keeps the feet position as `short cursor, keyLeft`, with `setCursor` and `setKeyLeft` as its setters. `cursor` is really the map x and `keyLeft` the map y. `getBlockState`, `isBlocked`, `isBlockedAhead` and `drawShadow` all read them. `Pickup` uses them too: its constructor goes through the setters, `updatePos` turns map position into screen position, and `checkPickup` drops the pickup 2 px at a time and clamps the player's x between 180 and 212. I'm renaming the fields to `posX` and `posY` and the setters to `setX` and `setY`. I'm doing a straight rename instead of adding getters so that every existing direct field access, including assignments like `player.cursor = ...`, keeps the same shape. The fields remain shorts, so the existing `(short)` casts still work as they are.

Other subclasses and canvas code probably touch these fields as well, and they all need the same rename for the build to compile. The tests need it too. In LevelDetailTest, the `playerAt` helper and the `spawnEntity` assertions now read `posX` and `posY`. StartTest and CombatTest change the same way. The expected numbers do not change, for example `5 * 16 + 8` and `10 * 16 + 19` for a tile spawn. Those tests are what pin down that the behaviour is identical.